The ring-back bottom sheet reaches into the dialog fragment, the RecyclerView and the bottom-sheet behaviour through short, unclear members: a field named l for the dialog, j(...) to attach the divider, params.a for the behaviour, a direct write to a field t for the sheet callback, and k() to close itself. The intent is hard to read, and it depends on internals of the support and Material libraries that can change. The sheet should work as before: it shows the entry list with dividers and dismisses itself when swiped to hidden. It should do this through the libraries' documented API.

Right now onCreateView takes the host dialog from l and builds a vertical LinearLayout with a RecyclerView that gets a DividerItemDecoration through j(...). It then walks up to the parent's CoordinatorLayout.LayoutParams, reads the behaviour from the field a, and, when that behaviour is a BottomSheetBehavior, writes sheetCallback straight into its field t. The callback calls k() on STATE_HIDDEN. Each of these is an unclear name for something with a public form. BaseDialogFragment extends BottomSheetDialogFragment, so getDialog() and dismiss() are there to use. RecyclerView has addItemDecoration, LayoutParams has getBehavior(), and BottomSheetBehavior has addBottomSheetCallback.

I am going with the public calls and not keeping the field writes, because the field assignment only works as long as the library stores a single callback in that slot. There is one real difference. Writing t replaced whatever callback was there, while addBottomSheetCallback adds to a list. If this code path runs more than once for the same behaviour, the callback could be registered twice. Dismissing twice is probably harmless, but I want to check that the view is built once per sheet. getDialog() should be non-null here, because the fragment creates its dialog before inflating the view. The existing try/catch still covers a parent that is not in a CoordinatorLayout. I update the comments so they no longer mention l and t.

The same j(...) call shows up for the item decorations in SearchContentFragment and DiscoverStackAdapter. I rename those to addItemDecoration at the same time so the project uses one form. A test should open the sheet and check that the entries show up with dividers. It should then drag or set the behaviour to STATE_HIDDEN and confirm the fragment is dismissed, and confirm that other states and sliding leave it open.